The lambda classes in the project still call helpers with unclear short names, such as th.l.n for an uninitialized property and Ah.l for the delegated property array type. Readers have to guess what these mean. The code should use the standard Kotlin runtime names instead, with behavior unchanged.

In the default branch of f_2, the code reads CryptoCurrencyDetailsFragment.$$delegatedProperties into a local typed as Ah.l<Object>[] and then never uses it. It then checks fragment.insightsReviewView. If that field is set, it logs the analysis for args.type and returns Unit.INSTANCE. Otherwise it calls th.l.n with the property name and then does `throw null`. The names are opaque, but from how they are used they are probably the KProperty type and Intrinsics.throwUninitializedPropertyAccessException. I'll switch them to kotlin.reflect.KProperty and that Intrinsics call, using fully qualified names rather than imports so that each edit stays local.

Nothing else in this file changes. The property name string stays the same, and so does the `throw null` after the throw call. The same renaming has to go through the sibling callbacks too: th.l.d becomes checkNotNull, th.l.g becomes checkNotNullParameter, th.l.c becomes areEqual, and sh.l becomes Function1. Some existing comments still mention th.l.n, so those probably need a look too. A test should pin down that an unset insightsReviewView still throws and carries the name "insightsReviewView", and that a set one logs once and returns Unit.